Voice prompt language names are looked up through several different helpers: the update preparation screen, the settings list and the language list item each go their own way. That makes it easy for one screen to show a different or stale name. The custom button screens also need a single place for the name and icon of each button action and for the single/double tap headings. On top of that, when the server reports a minimum supported app version newer than ours, the user should be asked to update from the store instead of carrying on with an app the server no longer accepts.

Today `UpdatePrepareActivity` resolves the language label through `ThemeResolver.getLanguageNameRes`, `SettingsFragment` through `ThemeResolver.getLanguageNameId` from a different package, and `ListItemLanguageBindingImpl` through `BindingAdapters.getLanguageNameRes`. That is three entry points for one mapping from `Headset.Language` to a string resource. All three screens already import `f.x.y` or can call it fully qualified, and `y` already holds small view and model helpers. So I want one method there that takes a language and returns the resource id, and I'll point all three callers at it. The old helpers can then go once nothing else uses them, which still needs a look across the project.

For the mapping I'll use arrays indexed by ordinal: `LANGUAGE_NAMES` for languages, and `ACTION_NAMES` and `ACTION_ICONS` for `ButtonAction`. A switch per enum would be longer and no safer. The price is that the array order must match the enum declaration exactly. If someone reorders or extends `Headset.Language` or `ButtonAction`, the labels silently shift, or an index runs off the end. The comments beside the arrays say which ordinal they follow. The language method returns the id rather than a string because the data binding sets text from an id and the other two callers wrap it in `getString` themselves.

The button helpers are a name, a drawable via `context.getDrawable`, and a tap heading that chooses between the single-tap and double-tap strings. The heading method takes the action too, but for now only the boolean decides the text. I take `app.bluetooth.device.Headset.ButtonAction`. `SettingsFragment` imports a `ButtonAction` from `app.core.device.headset.input`, so I still need to check whether those are the same type before the custom button screens call these helpers.

For the update prompt, I build a `Version` from a fixed `APP_VERSION` of "2.1", the value the support mail reports, and compare it with the server's minimum. Only a strictly lower current version shows the dialog, so an equal version passes quietly. The dialog goes through `DialogHelper.showDialog` with the update title, text, confirm and cancel strings, the theme's accent colour from `ColorUtils.getThemeColor`, and a `StoreRedirectListener` on confirm. Keeping the version as a constant here means it has to be bumped by hand with each release. The risk is drift, and I'd rather it live next to the support mail's value than be guessed at.

On edge cases, `SettingsFragment` keeps its null check on `session.language`, since an ordinal lookup on null throws. The language list binding calls the helper when its dirty flags match, and I need to confirm `language` can't be null at that point or guard it there. The same goes for whatever passes `minVersion`, because `compareTo` with a null argument probably fails.

A test should pin down that each array's length equals the matching enum's `values().length`, and that a few chosen constants map to the intended strings and icons, for example the first and last of each. For the update check, a lower version shows the dialog while an equal or higher one does not. Finally, the three screens should show the same language name they did before the switch.